BatchInit has two fragile spots. When the "|"-separated web list property is missing, the code fails with a null pointer error instead of producing an empty list. The docgen template is read with a single read call, so a template larger than one read returns, or a stream delivered in chunks, comes back truncated. Loading should tolerate the missing property and always return the whole template.

In the web list helper, `out` is checked with `out.length() > 0` before it is tokenized. The comment says an empty property gives an empty Vector, but a null value throws before that check can help. Adding a null guard to the same condition gives an empty Vector for both cases and leaves the "A||B" tokenizing behavior alone. In the template loader, one `is.read(byteOut)` call fills the buffer once. Anything past the buffer size, or past what the stream hands back in that call, is silently dropped. If the stream is empty, `iRead` is -1 and `new String(byteOut, 0, -1)` throws. Also, `is.close()` is skipped whenever the read throws.

I'll keep the existing `byteOut` array as a scratch buffer and loop until read returns -1, collecting the bytes in a ByteArrayOutputStream. The close goes in a finally block. The string is still built with the platform default charset, as before. The stream itself can probably be null if the resource lookup fails, and that still needs a look. Tests should cover a template longer than the buffer coming back complete, an empty template giving an empty string, and a null property giving an empty Vector.